When an old streaming RMI call is garbage-collected, its finalize runs cleanup again and tears down things it no longer owns. It stops the traffic indicator, unprotects the client frame and erases the cached login credential. If a newer call is running at that moment, the frame becomes usable mid-call and the running call's indicator and credential are lost. A call collected late should release only what is still its own. It should leave the shared indicator, frame protection and cached credential to whichever call currently holds them.

Right now cleanup() does everything unconditionally. It logs the RMI id, calls trafficIndicator.stop(), calls Context.getClientFrameInterface().protect(false), looks up the UserLoginDataNode and calls eraseRMIDurationCachedUserCredential(), and then removes the securityRmiId entry if there is one. stop calls it, and finalize() calls it again. The doc comment even admits that every step runs more than once for a stopped call. The indicator, the frame protection and the cached credential are effectively shared client state, not per-call state. So a finalize that fires long after stop can undo the setup of whatever call is active then, and the timing of GC decides when.

I'll add a private finalizing flag that finalize() sets before it calls cleanup(). cleanup() skips the three shared-state steps when the flag is set. The securityRmiId removal and the rest of cleanup still run as before. I'll keep a single cleanup method instead of splitting finalize's work into a separate method, because stop and any other callers keep their current behaviour untouched. The doc comment needs updating to say that finalize leaves the shared pieces alone. One thing I'm probably accepting: a call that was never stopped and only gets finalized won't unprotect the frame. That seems right, since by then another call may own it.

A test should build a call, mark the frame protected as a running call would, and invoke finalize(). It then asserts that the frame's system list is still disabled.